When an ID card image fails to upload in LegalizeUploadIdCardActivity, the loading dialog stays up and the user gets no message. Any upload failure should close the dialog and say the image upload failed. Submitting again should then behave like a fresh submit.

The ossUpCallback here reacts only to successes and progress, so when one of the two images fails the dialog waits forever for a count that never arrives. I probably have to implement a failure() callback that OSSUtils.OssUpCallback now declares; the other activities implementing it get the same treatment, except CertifiedStoreInformationActivity, whose failure() only shows the toast. In it I dismiss loading, null it so the next submit's `loading == null` check creates a fresh dialog, and show "图片上传失败". I don't wait for the other image: the round is already lost.

A failed round can leave the other image's URL in successImgUploadUrl. A retry would then count that leftover toward completion and could submit with a stale or duplicated URL. So upLoadIdCard clears the list at the start. A late success from the abandoned round could still land after the clear; that ordering still needs a look. A test should check that a failure dismisses the dialog and shows the toast, and that a later successful retry submits only that round's two URLs.